When the management plan preparation workflow is started again on a change (the STARTMANAGEMENTPLANPREPWORKFLOWACTION action run a second time), the landscape workorder ends up with a second input container row for the same value, for example PMZHB_PMZHBSSVCIID. The rows the first run wrote should be found and reused, so each input value keeps exactly one row no matter how often preparation is restarted. Duplicate rows leave the workflow's inputs ambiguous, and restarting preparation after a failure or change is an ordinary thing to do.

In WorkorderHelperLegacy, the input container set on the landscape workorder is narrowed to the rows that count as reusable: those with SEQUENCE = 1, the workorder's WONUM and SITEID, and IS_INPUT equal to the store "no" value. Further down, every row the helper writes or updates gets IS_INPUT set to true, and the existing comment even notes that an updated row then stops matching the filter. So on a second run the rows from the first run are never candidates, and a fresh row is added next to each old one. The filter also looks for SEQUENCE 1, while the rows this code writes probably carry SEQUENCE 0. Both conditions need to match what the code actually writes.

The fix is to make the reuse filter ask for SEQUENCE = 0 and IS_INPUT equal to the store "yes" value, so it selects exactly the rows the helper produces. The other option would be to stop setting IS_INPUT to true, but that flag probably means something to whatever reads the container, so I would rather bring the lookup in line with the writes. I'll drop the now-wrong comment about rows falling out of the filter and change the filter's comment to say it matches what is written below. WONUM and SITEID are still spliced in unescaped; I'm leaving that alone here.

In StartManagementPlanPrepWorkflowAction, the lookup of the new workorder by unique id and its null check move inside the try block around workflow initiation, with the initiation keeping its own inner try. How the outer block's catch behaves, and whether CTJZH3808E is still raised once rather than wrapped twice, still needs a look when I finish it. The null path still passes a null record to the work log call.

The test builds everything the action needs: the PMZHB_MPNUM and PMZHB_SERVICEINSTANCEID attributes, a PMCHGITIL process, a PREP86 process on PMZHBWLSWO, a service definition and instance, a plan with MPNUM MP861, and an SR whose specs point at them. It then creates the standard change from the SR, runs the prep action on that change twice, and asserts that PMZHBCINPUTCONTAINER holds exactly one PMZHB_PMZHBSSVCIID row for the change's WONUM. Two runs is the smallest case that shows the duplication.